The thermal and battery diagnostic view models are built in two places. `SwitchProvider2` builds them in its cases 0 and 1, and the view-model module builds them again. The copies in `SwitchProvider2` use collector factory types that do not belong with the rest of this component, so this class is the odd one out. The view-model module's path is also inconsistent: it uses different collector factory types than the ones those view models are built from elsewhere.

I want each of the two view models to have a single construction path, the view-model module's, using the same collector factory types throughout. `SwitchProvider2` should be left with only the cases that fit this component, so the class holds together.

Right now `SwitchProvider2.get()` opens with cases 0 and 1. Case 0 casts `firstProvider` to `ThermalCollectorFactory` and `sixthProvider` to `FlagSupplier` without calling `get()` on them. It resolves the other four slots and returns a `ThermalDiagnosticViewModel`. Case 1 assigns the slots differently: the collector factory sits in `secondProvider`, the context in `fifthProvider`, and flags come from `firstProvider` and `sixthProvider`. It returns a `BatteryDiagnosticViewModel`.

The only builder that would reach these cases is `ViewModelMapProvider`, and that is being left out. `ViewModelMapModule` already builds both view models through `ModuleProvider` cases 5 and 2. Keeping the `SwitchProvider2` cases gives two divergent paths for the same objects, and both are tied to factory types from the other build.

I'm moving the two cases out of `SwitchProvider2` rather than patching them in place. I'll keep them with a note explaining why they are parked, so the slot mapping isn't lost if a builder ever needs them again.

In the same pass, I'm changing `ModuleProvider`:
- Case 2 should cast `providerD` to `BatterySignalCollectorFactory` and take a `BatterySignalDataCollectorImpl` from `get()`, instead of `BatterySignalDataCollectorFactory`.
- Case 5 should cast `providerA` to `ThermalCollectorFactory` and call `get()` instead of `ThermalSignalDataCollectorFactory.b()`.

That way the surviving path uses the same factory types the removed cases did.

I still need to confirm a few things:
- Nothing else constructs `SwitchProvider2` with caseId 0 or 1.
- What the switch's default branch does if such an id does arrive.
- That the objects bound into `providerD` and `providerA` really are those factory types, or the casts will fail at runtime.

Related cleanup: another file also drops `accountIdentityBinding`, `diagnosticBinding` and `googleHelpHelper()`. `ComponentRegistry` picks those up, including `new ComponentProvider(5)` for the diagnostic binding.

A test should request the thermal and battery view models through `ViewModelMapModule` and check two things. First, that construction succeeds with collectors obtained from the factories' `get()`. Second, that the flag values passed in reflect the suppliers at build time.